In the share screen's photo thumbnail code, the same two-step "free the old lozenge mesh, then build a new one for a given progression ratio" sequence is copied into roughly half a dozen places: when the screen is set to render as a thumbnail, and in each branch of the scale-up and movement transitions. The copies are easy to get out of step. One could forget the dispose and leak GPU memory, or pass a different ratio by mistake. I want this rebuild done in a single place so every branch behaves the same. What is drawn, and when, must not change.

Right now `setToBeRenderedAsThumbnail` and `renderAsThumbnail` each swap out `renderTextureMesh` inline. They call `renderTextureMesh.dispose()` and then assign the result of `MeshManager_Textured.createMeshPolygonInScreen(UtilsLocal.getLozengeVertsByProgressionRatio(x))`. The ratio x changes by branch. It is 0 in the setup call, in the first scale-up phase, and in the final fallback. It is `subRatio` in the later scale-up phase and in the first movement phase. It is 1 in the movement phase once `transitionValScaleUp` is past `breakingPtTimingRatio`. The pairing is always the same: dispose first, then rebuild. Only the ratio changes.

The need is simply that this duplicated pairing is fragile. A change to how the lozenge mesh is built, or a missed dispose in one branch, would hide in one spot among many. I'll pull it into one private static helper that takes the progression ratio as a float. Every site will call it with the exact value it passes today: 0, `subRatio` or 1. I'll add a short comment there saying the mesh is rebuilt for each shape and the old one is freed. That explains why the dispose exists at all. A reusable mesh that only updates its vertices might be cheaper. But that means changing `MeshManager_Textured` or how meshes are made, and the task is to keep behaviour the same. So rebuilding per frame stays as it is for now.

Order matters. Dispose has to happen before reassignment, because after reassignment the old reference is gone. The helper keeps that order. It still calls dispose on whatever `renderTextureMesh` holds, so the same assumption stays in place: the field must be non-null before the first call. That holds only as well as it does today. Whether some earlier initialisation always guarantees it probably needs a look, but I'm not changing that. Where the calls sit relative to `Utils.makeRenderedObjectGotoTargetUsingCam` and `renderTexture` also stays the same. In the first scale-up branch the camera call still comes before the mesh swap. In the later branch the swap is the only thing that happens before rendering.

No other file should need edits. The helper is private, and every touched call site is in this class. I'll check that `renderTextureMesh` is still referenced directly only where it is read for rendering.

Unit testing GPU mesh creation is awkward. A useful check is that, for values of `transitionValScaleUp` and `transitionValMovement` on either side of `breakingPtTimingRatio`, the mesh produced matches the vertices from the matching ratio (0, `subRatio` or 1). Each frame should dispose exactly one old mesh, so no meshes pile up across the transition.